The blank placeholder shape still sits on the brush shape base, while the overlay pictures it sits among now use the shared overlay element base. It should follow the same element model as those pictures, so overlay layers can hold, draw and save it with them.

Today BlankLayer extends BaseShape from the brush package. Its constructor hands the rectangle and overlay layer to BaseShape, drawContent paints nothing, getLayerType overrides the base and returns -1, and writeHeader writes nothing. The overlay pictures, like ImageLayer in the free collage, now extend Element and are listed in the overlay layer's elements. A placeholder on a different base cannot share that list or its serialization path. So I make BlankLayer an Element and drop the BaseShape import.

Element's constructor probably takes only the overlay layer, so I pass that and then copy the rectangle into bounds. I still need to check that Element creates bounds rather than leaving it null. Element probably has no getLayerType to override, so I drop that annotation but keep returning -1. The empty writeHeader becomes an empty serializeContent, which I expect is Element's hook. A test should check that a blank element keeps the rectangle it was given as its bounds, draws nothing, and writes empty content.